The headline-loading method on HomeViewModel carries an odd "_2" suffix, although it is the only way the home headline gets fetched. That makes callers harder to read. Rename it to a plain, descriptive name, with all callers updated and headline behaviour unchanged.

HomeViewModel has getHomeHeadLineInfo_2, which returns early when UserUtil.getToken() is empty and otherwise requests apiService.getHomeHeadLineInfo(). It is called from several places. One is the success path of the home request, just after getHomeBannerInfo(). Another is the send callback of HomeHeadLineInputTextDialog. In HomeInfoFragment, it is called from the countdown-end listener and from onResume. The "_2" suffix is unclear and suggests a second variant that callers have to pick between. The simplest fix is to drop the suffix so the method matches the API call it wraps, getHomeHeadLineInfo. A wrapper or deprecated alias would only keep the confusing name alive.

This is a pure rename, so the token check and the request body stay as they are. Every call site has to move together: the two in the view model and the two in HomeInfoFragment. I should also search the project for any other reference to the old name, since a missed one will fail to compile. No new test is needed. Building the project and checking that the headline still refreshes on resume, on countdown end, and after sending a message covers it.